The `modalSideSheet` view modifier is declared twice with the same signature, once in this file and once in another file, and the two copies disagree on whether `backgroundColor` has a default. That is redundant and can leave calls ambiguous. There should be one declaration that callers can still use without passing a background colour, in which case it stays white.

This file defines `View.modalSideSheet(isPresented, onDismiss, backgroundColor = Color.white, content)`, which wraps the content in a `ModalSideSheetModifier` through `modifier(...)`, and next to it the internal composable `modalSideSheetPresentation`. Another file declares an extension with the same name and parameters. It builds a `ModifiedContent` with `ModalSideSheetModifier` and marks `content` with `@ViewBuilder`, but its `backgroundColor` has no default. Two public extensions with matching signatures are duplicate API, and the compiler will probably report a redeclaration or an ambiguous call.

I keep the other file's version because it has the `@ViewBuilder` annotation, and I give its `backgroundColor` the `Color.white` default. Then I delete the copy here, so calls that leave out the colour still compile and still get white. `modalSideSheetPresentation` and the imports here are untouched, though I should check whether `Binding` or `Color` is still used only by the deleted function. A test should call `modalSideSheet` without `backgroundColor` and confirm the sheet background is white, and call it with a colour and confirm that colour is used.